The generated selection objects still build type references through the old CompiledGraphQL wrapper helpers, `_notNull` and `_list_2`. Each `__root` list is also private and only reachable through a `get__root()` function. This is out of step with the current Apollo API. Consumers should read each selection set's root as a plain public property, and non-null and list types should be expressed the way the library now expects, consistently across all selection files.

Right now each selections object, for example CalendarEventDeleteMutationSelections, imports CompiledGraphQL and wraps the `__typename` field type as `CompiledGraphQL._notNull(GraphQLString.type)`. Its `__root` list is private, and a public `get__root()` returns that same instance. Other objects do the same, and some use `_list_2` for list fields. Referencing objects such as CalendarJobQuerySelections and CalendarEventsQuerySelections reach fragment roots through `get__root()`. I want to use the `notNull()` and `list()` extension functions from com.apollographql.apollo.api, and make `__root` a public val.

I don't want to keep both the accessor and the property, so `get__root()` goes away. That means every caller has to switch to the `__root` property. That covers these files plus fragment selections like AddressInfoSelections and PartnerFragmentSelections, and I still need to check that nothing else calls the old function. In a Kotlin object, a public val named `__root` would clash on the JVM with an explicit `get__root()`, which is another reason to drop the function. The accessors like `delete_calendar_event_()` stay as they are. A test should compile the selections and check that each `__root` still holds the same fields, arguments (the `id` variable binding) and non-null/list types as before.